The basket listeners are hard to read and maintain. Every analytics call casts the cart line's merchandise to a variant again and again. Local names such as `adapter_`, `cartItem_`, `variantSearchItem_` and `finalVal` say nothing about what they hold. The class comment refers to an "n_2 item" and to an `onCompleted` method that does not exist. Several click listeners also copy their own fields into locals for no reason.

I want this code clean and self-describing, with exactly the same analytics, quantity updates and completion behaviour as today.

In `BasketQuantityListener`, `onQuantityChanged` casts the two untyped fields to `CommonBasketAdapter` and `CartLine`. If the new quantity equals the line's current quantity, it does nothing. Otherwise it sends the absolute difference to three remove calls or three add calls, then calls `updateQuantity` on the adapter's `CommonBasketActivity` context. The add calls also carry the compare-at price, price and currency, each falling back to an empty string when null, plus the tag "basket". `onComplete` casts the fields to a `TolstoyFragment` and a `String`. Only when the flag is true does it post a `FragmentTaskRunnable` with mode 3 to the UI thread.

Nothing here is functionally wrong. The trouble is noise. Each analytics argument list writes `(cartItem_.getMerchandise() as Variant)` twice, across six calls. The same pattern appears in the decrement, product and increment click listeners. The underscored names and `finalVal` hide what is being handled. In `onComplete` the string is really a URL, yet it is called `variantSearchItem_`. The class comment names a method, `onCompleted`, that does not exist and describes an "n_2 item". A reader who trusts that comment gets misled.

The cast can go because the merchandise of a cart line is, as far as I can tell, always a variant. I'll rely on `CartLine.getMerchandise()` exposing `getProduct()` and `getId()` directly, probably by typing it as `Variant`. I still need to confirm that accessor, because dropping the cast compiles only if it does. Once it goes, the `Variant` import is no longer needed. I'm keeping the two casts on `adapter` and `cartItem`. The class deliberately serves two callers through `Any` fields. Retyping it would mean touching every construction site and is a larger change than this cleanup warrants. Instead, the locals get clear names: `basketAdapter` and `line` in one method, `fragment` and `url` in the other, with `result` for the flag. I'm not folding the three analytics calls into a helper either. That would restructure call order and make the change harder to review as purely cosmetic.

In the click listeners, the locals that merely copy `this.adapter`, `this.holder` and `this.item` can go, since the fields are already there. The intermediate `newQuantity` string can be inlined into `setText`. A few names become clearer: `matchingObject` becomes `storedProduct`, `relativeLayout` becomes `loadingLayout`, and `product` becomes `option`. In the default branch of `BasketClickListener`, the new `context` local shadows the field. So I must use `this.context` on the right-hand side to keep reading the field.

The main edge case is merchandise that is not a variant. Today such a line would throw a `ClassCastException` at the cast. Afterwards the behaviour depends on how the accessor is typed, which is another reason to check it. Everything else should be untouched. That covers the equality guard, the strict less-than choosing removal, the order of track, log and send, the null fallbacks, the "basket" tag and mode 3. The casts of the untyped fields still fail the same way if the wrong method is called for the stored types.

A test should pin the existing behaviour. An unchanged quantity makes no analytics calls and no `updateQuantity` call. Reducing 5 to 3 reports 2 to all three remove calls. An increase reports the positive delta with "basket" and empty strings for missing prices. `updateQuantity` receives the line id and the new quantity. `onComplete(false)` schedules nothing. `onComplete(true)` posts a runnable with the fragment, the URL and mode 3.